The Markets tab is only partly usable. Favourites show spot coins only, so contract favourites cannot be reached or removed there. The overview and market-list switches both open the same plate screen. The search button does nothing, and tapping a coin or contract row opens nothing. On the empty favourites screen, "add other" only reloads the hot-coin suggestions. The tab should behave like a real markets page: spot and contract favourites each with a working star, a separate overview, rows that open their spot or futures K-line, a working search, and "add other" leading somewhere useful.

Right now the fragment's setContent builds its own Column with SwitchScream and a local page counter. Page 0 renders SelfMarkets(0) and every other page renders MarketScream, so the collection and market switches lead to the same screen. onSearchClick is an empty lambda. SelfMarkets is only ever entered with index 0, so its contract branch is unreachable. Every row goes through RecommendCoinItem, which on this screen is not wired to a K-line. The "add other" text in SelfAllEmptyScream just calls getHotCoins_2 or getHotContractCoins_2 again.

The project already has MultiMarketsContent. It takes the fragment and lays out SwitchScream, the favourites tab with its spot and contract sub-tabs, the overview and the market list. The fastest fix is to render that from setContent inside a white Box and stop keeping a second page switch in the fragment. MultiMarketsContent still uses the old parameter names switchAction1–3 and switchSearch, so I need to rename them to onSelfChooseClick, onCollectionClick, onMarketClick and onSearchClick. Its search handler should open search through the fragment. While I'm in there, the sub-tab click should replace contractSelfUI with a fresh ContractMarket instead of clearing each field one by one, and the tab-0 hot-coin calls should switch to the _2 variants.

MultiMarketsContent and its helper objects live outside the fragment, so MarketScream, SelfMarkets, SelfAllEmptyScream and SwitchScream have to become internal, along with SelfMarketsListContent. I'd rather keep row behaviour in small function objects that take the fragment than grow more inline lambdas. Those objects cover the self-list refresh, the spot self list with its empty item, contract rows in the plate list, coin rows in CoinsScream, and the "add other" click. Contract items in SelfMarketsListContent get a real click that opens futures, replacing the empty trailing lambda. "Add other" opens search for spot, or the futures tab's contract list for contracts.

CoinsScream needs care. scrollToTop is a rememberSaveable delegated var that the LazyColumn body reads and resets. Once the list content moves into its own object, that object must be able to write the flag. So I'll hold the MutableState itself and pass it along with the scope and lazyColumnState. The sort callback then sets .value = true, and the pending scroll runs inside the list content, where the rows also open their spot K-line. Contract rows in the plate list change from items(list) to items by index over the same list, so each index can build its row object.

Some behaviour stays as it is. MarketScream still resets the market type on each recomposition and starts plate loads only while the lists are empty. The favourites sub-tab index is still remembered only inside the tab-0 branch, so leaving and returning resets it to 0. The hot-coin calls in tab 0 still run on every recomposition, and I'm not changing that here. The search activity's filter also needs a look, because it re-filters on every recomposition, and it should probably run only when the text changes.

The test should start from MainActivity rather than a bare FragmentActivity, so it covers the whole path. It signs in, adds CONTRACT/ETHUSDT as a contract favourite on the server, selects the Market tab, opens the contract sub-tab and waits for ETHUSDT. It taps the star next to that name and waits until the favourite is gone from both the server's optional list and contractSelfUI. It then opens market_chance, checks that rows start KChartActivity or FuturesKChartActivity, and checks that search starts an activity.